The nearby-schools card has three problems. Creating it in code, or through the three-argument constructor, leaves the expand button and table uninitialized, so the view crashes as soon as they are used. Only the XML two-argument path works. The colored rating badges also interfere with each other: setting one school's badge color can change the color of other badges that use the same background. And screen readers announce the distance in miles, while the value is probably computed in kilometers. Every construction path should work, each badge should keep its own color, and the spoken unit should be correct.

The class doc comment says only initTitleBar assigns the lateinit tableExpandButton and tableLayout, and that only the two-argument constructor calls it. The single-argument and three-argument constructors call only initViews. Any later access to either property on a view built that way throws an uninitialized-property exception. I'll have both of those constructors call initTitleBar after initViews, passing the nearby_school_toggle_button string as the title. I also need to update the doc comment so it says every constructor calls it. I should check what title the two-argument constructor derives from its attrs, and whether that string is its fallback, so the default matches.

The rating badge code casts grade.background straight to GradientDrawable and calls setColor. Drawables inflated from the same resource share a constant state. Mutating one without calling mutate() can recolor every badge built from that resource, so the last rating bound wins across rows. Calling mutate() before the cast gives each badge its own state. This applies to all four branches: rating 8 and above, 4 through 7, lower positive ratings, and the no-rating case where rating is not above 0. Reusing one shared drawable would not work, since each row needs its own color.

The distance label builds its contentDescription by appending "miles" to schoolDistance. If the distance helper returns kilometers, which is what the corrected label assumes, talkback speaks the wrong unit. I'm changing only the spoken suffix, not the visible text. I should check whether the visible text carries a unit and whether the helper's return value really is kilometers.

For tests, I'd construct the view with the single-argument and three-argument constructors and confirm the expand button and table are present and usable without exceptions. I'd bind two schools in different rating bands and assert that each badge keeps its own color after both are bound. I'd also check that the distance content description ends with "kilometers".